The message list screen needs to build against the current shared APIs. In the base fragment, the lazy-init and lazy-load switches are declared differently now. Session items expose the group-session check in a new form. The local message settings offer the hide-session tip flag as a single readable and writable value. Separately, the "hiding a session" tip should appear once and then stop, but today it appears to read one setting and clear another.

MessageFragment currently overrides isLazyInit and isLazyLoad as vals set to true. It sorts the group session to the front with indexOfFirst on it.isGroupSession read as a property. In hideSession it gates the tip dialog on MessageLocalService.getShowHideSessionTips2() and then calls setShowHideSessionTips(false). If the other side of this work has turned those members into functions and a property, this file stops compiling. It also seems odd that the check uses a getter with a "2" suffix while the clear goes through a differently named setter. It is unclear whether both touch the same stored value, and if they don't, the tip could come back every time. I need to confirm this against MessageLocalService.

I'll follow the shapes the related changes point to. Both overrides become functions that still return true, and isGroupSession() is called as a function. The tip gate reads and writes the single showHideSessionTips property, so the check and the reset go through one member. That is cleaner than keeping a paired getter and setter that could drift apart again. The behaviour I mean to keep is that the group session still moves to the front, lazy loading stays on, and the hide action still runs from the dialog's positive click. A test should hide two sessions in a row and check that the tip dialog appears only the first time. It should also check that a list containing a group session puts it first.